When the navigation screen goes away, the banner ad it shows is never torn down. The AdMob view stays alive past the activity, which can leak memory and keep ad work running in the background. The banner should be released whenever the activity is destroyed.

Right now initBannerAds builds an AdView as a local value. It sets the size and ad unit, adds the view to binding.llContentAds, loads a request and attaches a listener. After that nothing keeps hold of it. Because the reference is gone, there is no point in the lifecycle where destroy() can be called, so the SDK's resources stay tied to a dead activity. I'll keep the banner in a nullable property on the activity, assign it right after it is added to the layout, and override onDestroy to call adView?.destroy() before super.onDestroy().

Calling it safely through the nullable property matters, because the early return when isAdsRemoved or isCountriesWithoutAds is true means the banner may never be created. I could also pause and resume the ad in onPause and onResume, but the leak is the real problem here, so only destroy is needed. If initBannerAds can run more than once, the earlier banner would be overwritten without being destroyed, and that is worth checking. A test should finish the activity and confirm destroy runs when a banner exists, and that nothing crashes when ads are disabled.